Two comments in Image2 run past the line-length limit: the one-line Javadoc on the lens-1 turn fields (yaw/pitch/roll) and the inline comment in createRenderer about check order and rendererFlag. They should be rewrapped to fit the limit, with no change in meaning or behaviour.

The Javadoc above yaw is one long line. It says the field is the lens 1 turn in degrees and that lenses 2..4 use drN, centerXN/centerYN and yawN/pitchN/rollN. In createRenderer, the comment on why 4001 and 2005 are checked before imageType > 2000 has one line that runs long. That line ends at "rendererFlag at", so a lone "1." spills onto the next line. Neither layout matches the wrapping used elsewhere in the file. I'll turn the field doc into a multi-line Javadoc block and rewrap the createRenderer comment so "rendererFlag at 1." reads cleanly.

This is comment-only. No field, default value or branch changes, and rendererFlag = 1 and the 4001 branch stay as they are. I'm keeping the existing wording and only adding "turn" before yawN/pitchN/rollN to make the sentence clearer. The mixed tab/space indentation is left alone so the edit stays small. No test is needed beyond confirming the file still compiles and the style check passes.